The deal detail screen crashes if a deal has no contact number or if no deal could be loaded. A missing or null contact number should just mean no number is offered. An empty result should leave the screen blank instead of failing. The image download should also stop leaving connections open.

In DealListing the parse loop calls c.getString("contact_number"). That throws when the key is missing. If it throws for every element, d stays null, and onPostExecute then dereferences deal right after dismissing the dialog. If the key holds a JSON null, getString probably returns the text "null" rather than failing. The null check on the raw value then passes, and a bogus number ends up being offered. I will read the number as null when c.isNull reports it missing or null, so the existing null check can do its job. I will also return early from onPostExecute when deal is null, which leaves the screen empty. I considered optString, but it returns an empty string, not null, so the existing check would not catch it.

num is still built with the "0" prefix before the check. I am leaving that as it is and only updating the comment, which no longer refers to a fixed line. The bitmap fetch never shuts its DefaultHttpClient down, so I will add a finally block that calls the connection manager's shutdown. BusinessListing, EventListing and JSONParser get the same treatment. A test should open a deal with a null contact number and an unknown id, and check that the screen is empty without a crash.